Importing portal schemes from a zip misbehaves in several ways. If the zip cannot be read, or the import yields no results, the progress never finishes, so the client waits forever. Schemes that fail validation vanish from the result list with no error entry. Page schemes in the package are only applied inside a narrower block than intended, so some get skipped. Non-ASCII XML content can be garbled on servers whose default charset is not UTF-8. The import should always finish, report every failure, and apply all page schemes.

Today `dealResult` returns early when the result list is empty without touching `getExportProgress()`, so the progress is never completed. The zip check in the scheme-counting method catches any exception, only logs it at info level, and returns whatever `schemeCount` held, which may be a partial count. Nothing marks the progress as failed. In the per-scheme loop, when the check condition fails, the `if` has no `else`, so that scheme adds nothing to `result` even though `errorInfo` was built for it.

My fix: complete the progress on the empty-result path. In the zip-check catch, reset `schemeCount` to 0 and call both `fail(e.getMessage())` and `complete()`, because failing alone probably does not end the wait. Add an `else` that appends `wrapResult("error", schemeName, errorInfo)`, so each scheme gets either a success or an error row. I'm also moving the `getPageSchemeInfo()` / `exePageScheme` call out of the enclosing block to run once after it. Nested inside, page schemes only ran when that block ran. When I move it I need to check `exePageScheme` isn't now run more or fewer times than intended. Separately, `value.getBytes()` uses the platform default charset before SAXReader parses it, so I'll pass `StandardCharsets.UTF_8` and add the import.

Tests should cover these cases. A corrupt zip yields a count of 0 and a failed, completed progress. An empty result completes the progress. A scheme that fails the check produces an "error" entry carrying `errorInfo`. A package whose page-scheme data is not reached by that block still has its page schemes applied. XML with non-ASCII characters parses correctly under a non-UTF-8 default charset.